The value passed into `RxScheduler.runOnUi` callbacks is named differently at every call site (`o`, `obj`, `res`, `next`, `event`, `list`, `object`), which suggests it carries a meaningful result. It is only a placeholder. One consistent name across screens would make that plain to readers.

In this fragment, `showUsers` takes a second parameter called `list` even though the users come in through `userModelArray`. At the socket callback the lambda calls its argument `object` and passes it straight on. Neither name says what the value is, and `list` in particular suggests it is the data being shown. The other screens have the same mix of names, and at least one helper's doc comment says the parameter is unused and exists only to match the `runOnUi` callback shape. So I want a single name that means "an opaque value handed over by the scheduler", and I'll use `token` everywhere.

I could drop the parameter from the helpers and use `runOnUi(token -> showUsers(stories))`, which is what the favorites screen does. That would change method signatures in many files. Renaming keeps behaviour identical. Every lambda and its matching helper parameter have to be renamed together. In the connect screen, the nested `o1` inside `onUserFound` sits inside an anonymous `Runnable`, so renaming it to `token` is allowed even though the method's own parameter is also `token`. No test should change, since nothing behaves differently.